The floating button layout held by IndexNineNewFragment stays alive after the hosting activity is stopped and destroyed. This keeps the destroyed activity's views reachable and leaks memory. Once the activity finishes, that reference should be released, so a later visit starts clean and nothing stale remains.

IndexNineNewFragment exposes its floating button layout through a static accessor, getFloatBtnLayout(). A static field that holds a view probably also holds that view's Context, so it outlives the activity. NineTabTest already drives the start activity through the back key and checks that it handles the key or finishes. Nothing runs the lifecycle to the end, and nothing checks that the static reference is dropped. The fragment should null that field in its teardown, in onDestroyView or onDestroy. I still need to check which one matches where the layout is created. I would rather clear it there than rework every caller of the static accessor, because those callers probably depend on it for now.

The test should drive the controller through pause, stop and destroy after the back press. It should then assert that IndexNineNewFragment.getFloatBtnLayout() returns null. That pins down the release on the normal finish path. I should also check whether another fragment instance could clear a layout it does not own.